When a device receives an invite push, the sender's device id and token are never stored or refreshed. The parsed invite always carries placeholder values, so the device's record is wrong. Invites should record the inviting device, and a later invite should update its token.

Today getInvite in MessageUtil reads "from", "device_id" and "token" from the JSON with getString. That means a missing field still throws JSONException. It then builds the Invite with the literal strings "device dummy" and "token dummy". The params come from a DummyMessage. So whatever MessageListenerService does with getDeviceId and getToken is keyed on a fake device. The real token is never used. The fix is to pass device_id and token into Invite.getInstance. The params from DummyMessage stay as they are. The comment about fixed values then no longer holds, so I'll shorten it.

That alone isn't enough. The listener only updates gcm_user when isAny finds an existing row, so a first invite from a new device would still store nothing. It also needs an insert branch, with a null for the third column. The test should push an invite for one device id with "tok-1" and wait until that token appears. Then it should push a second invite with "tok-2" and check that the same row now holds the new token.